Several problems show up on the payment-success page. Exposure events for the "guess you like" recommendations are reported for the wrong rows, or not at all. When the recommendation list is first created on a later load, it never appears on screen, and its title is missing too. After the share prompt is dismissed, it will not come back. Any rebind of the header re-ticks the "collect shop" checkbox, overriding a user who unticked it. Recommendations should show and report correctly, the share prompt should be able to appear again, and the user's collect choice should persist across rebinds.

The scroll listener finds where the recommendation block begins by counting back from the end of delegateAdapter: item count minus one, minus the list size plus one. That only holds if exactly two rows follow the recommendations. Any other layout shifts start, so the wrong rows get exposure events. I'd rather count forward from the top. The block begins after the header rows and one title row, so start is headerAdapter.getItemCount() + 1. I also need an upper bound, start plus mDataList.size(), so footer rows are never treated as recommendations. The loop still returns on the first out-of-range position rather than continuing. I'm not changing that here, but I'll check whether it drops exposures when the first visible row sits above the block.

A separate gap explains the missing list. In the branch that appends items, when guessAdapter is still null, the code builds a CartRecommendAdapter and sets its page source but never adds it to delegateAdapter. Later pages then append to an adapter that isn't on screen. I'll add an OtherCartTitleAdapter(401) followed by the guess adapter, matching the title-plus-list shape that the new start calculation assumes. I should confirm the other branch also adds a title row before its guessAdapter. Otherwise the "+ 1" is wrong there.

For the share prompt, both dismiss paths (tapping the background and tapping close) hide shareAlertBg but leave shareAlertShown true. Whatever checks that flag then refuses to show the prompt again. Each dismiss handler should reset it to false before hiding the view.

bindCollect sets collectCheckBox.setChecked(true) and syveVanChecked = true every time the collect row is visible, so a rebind undoes the user's choice. I'll record whether the row was already shown by testing checkedShopIds for non-empty before the followShop module overwrites it. Only on the first showing do I default syveVanChecked to true. After that, the checkbox just reflects syveVanChecked. This relies on the checkbox listener writing the user's choice back into syveVanChecked, which I need to verify. Because this state is static, a fresh activity could inherit a non-empty checkedShopIds from an earlier order and skip the default. That needs a look too. A hidden row still clears syveVanChecked.

Tests should pin down four things. Exposure positions should be correct with header rows and trailing rows present. The first page arriving through the append branch should render the title and the items. The share prompt should reappear after either dismiss. An unticked collect box should stay unticked across a second bindCollect.